The striped loading animation does not advance at a steady pace. Because every draw call restarts the scroll loop, the stripes move on each redraw rather than once per 500 ms tick, so the speed depends on the frame rate. The stripes should move at a fixed 500 ms cadence however often the view redraws.

Right now startScrolling removes scrollTask and posts it again right away, and draw calls it on every frame. Each frame therefore reschedules the task to run immediately instead of after its 500 ms interval. Offset then moves by speed pixels whenever a frame happens, not once per tick. Removing the task first does keep only one copy queued, but it throws away the cadence. I'll track whether the loop is already running with a private flag. Once it is running, later calls from draw return early. The first call posts scrollTask with a 500 ms delay instead of running it at once, so the initial step waits a full tick too. stopScrolling clears the flag and removes the callbacks, which lets a later start work again.

This assumes scrollTask reposts itself. That needs checking, because otherwise the guard would stop the loop after one step. A test should drive draw many times within one interval and assert that offset changes only once per 500 ms. It should also check that stop followed by start resumes scrolling.